The timer start flow reaches featured workout settings through a central registry call, and the model field holding the user's own exercise list is called `customWorkout` although it is a list of exercises. The naming should match what the data is and the workout lookup should read cleanly, without changing any timer behaviour.

Right now `TimerStartAction` checks `request.braveTia`. When a featured workout is set, it calls `FeaturedWorkouts.modelFor(workout)` to get `prepareDuration`. Otherwise it reads the current settings value once. It then builds the model with `presetId`, `startTime`, `braveTia` and `customWorkout`. `buildSteps` uses the same registry lookup twice. Its doc already describes the other case as "a list of exercises", so `customWorkout` is a misleading name. I am making the lookup a `modelFor()` extension on the workout, so the call sites read as `workout.modelFor()`. I am renaming the field to `exercises`, and the request field with it. `buildSteps` also gets renamed `TimerStep` fields, `set`/`totalSets` and `isBreak` among them.

Anything else that calls `FeaturedWorkouts.modelFor`, or that reads `customWorkout` or the old step fields, probably needs updating too, so I will search the project. Behaviour should not change. The null-workout path still reads settings, and `prepareDuration` still comes from the featured model. A test should check that `prepareDuration` is taken from the featured model, that `exercises` is passed through unchanged, and that the built step list is the same as before.